The helper that gives list containers their responsive side margins sits under an unclear name, d_2.O, in the Glide package, even though it has nothing to do with image loading. Callers should reach it through a clearly named, correctly placed function so the layout code reads plainly.

YoutubeListFragment calls d_2.O on binding.youtubeListContainer with false right after it inflates the binding. That helper applies the screen-dependent horizontal margin. The same call shows up across many fragments and view holders, and its companion d_2.w gives back the side margin as a number. Both live in com.bumptech.glide, which is misleading, and their names say nothing about what they do. I'm moving callers to applyHorizontalMargin in app.popup. Where the numeric margin is needed, callers use getSideMargin, whose extra third argument is passed as false. I'm doing this instead of adding a wrapper around d_2, because a wrapper would leave the confusing entry point still in place.

The boolean argument stays exactly as it is at every call site: false here, true in the hero view holders. This file only needs the import swapped and the one call updated. The other call sites need the same treatment, including the posted call in InstalledCategoryFragment and the calls in LibraryAddAppFragment's configuration-change handler. Each needs a look afterwards. A test should confirm that the container's horizontal margins match what the old helper produced, on both narrow and wide screens.